The chats screen leaks resources in a few places. Database cursors are left open when a query comes back with no rows. The chat backup file is left open if writing to it fails. A lookup of the enabled account leaves its cursor open. Separately, joining a room by name drops the nickname the user supplied. Resources should be released on every path, and the chosen nickname should be kept.

The backup routine queries messages and closes the cursor only inside the branch that iterates rows. A non-null cursor that has no first row never gets closed. The account lookup has the same shape: it closes nothing on the success path and nothing when it falls through to return null. I'm closing before returning in the success case and adding a null-guarded close on the fallthrough. I'm not restructuring these into a single try/finally, because the early-return shape would make that awkward and a small targeted fix keeps the logic readable. For the backup writer, `write` can throw after the `FileWriter` opens, and today that skips `close`. Wrapping the write in try/finally closes the writer either way. The existing `IOException` catch still turns the failure into the error text for onPostExecute.

In `JoinRoomWithNameTask`'s constructor, `roomJid` is stored but the `nickname` parameter is ignored. That is probably why a user-chosen nick is lost, so I'm assigning it to the field. The adapter gets parallel cursor and stream fixes. Tests should check that an empty query result still closes its cursor. They should also check that a failing write still surfaces the error and closes the file, and that the task keeps the nickname passed in.